Several API service methods for movement files (DF-e, DAV, budget, service-order DAV, incomplete and complete DAV/DAV-OS lookups) only accept non-null string identifiers. The values callers hold, such as ids, origin codes and fiscal document ids, are often nullable, so callers either force-unwrap them or crash before any request is made. These entry points should accept a missing identifier, in line with the other API services in the app. Demo mode and offline handling should keep working exactly as they do now. This matters because screens using these lookups should not crash at the call boundary.

Right now obterArquivosDfe, obterArquivosDav, obterArquivosOrcamento, obterArquivosDavOs, obterArquivoDavDavosIncompletaTodos and obterArquivoDavDavosCompleta all declare a plain String parameter. Kotlin enforces that at the boundary. A Kotlin caller holding a String? has to use !! or a fallback. A Java caller passing null gets a NullPointerException as soon as the method is entered, before the isDemonstracao check or the offline check can run. So a null id never reaches the demo or offline logic these methods already have. The failure shows up as a crash, not as one of the app's own exceptions.

I'm widening each of these parameters to String? and changing nothing else about the methods. The sibling services get the same treatment at the same time: the web variant of this service, recebimentos, notificações, mapa de mesa, internação, agendamento, localidades, abastecimento and conta. That keeps the convention uniform. I could instead keep the signatures strict and have every caller use requireNotNull or substitute an empty string. requireNotNull only moves the crash somewhere else. An empty string silently sends a different request than the caller meant. Accepting null here and letting the existing flow deal with it is the smaller, consistent change.

What happens after the guards still needs a look. Each method passes the id on to a call on an API interface. If that interface declares its parameter as non-null, it has to be widened too or this won't compile. If the value ends up as a path segment, a null probably fails when the request is built. That failure would then land in the existing error handling instead of at entry. The guard order stays the same. Demo is checked first, so a null id in demo mode still gets DemonstracaoException from obterArquivosDfe and FuncaoIndisponivelParaDemonstracao from the DAV, budget and service-order variants. Callers that currently use !! can drop it, but that cleanup is optional.

A test should call each method with null while demo mode is on. It should get the documented demo exception, not a NullPointerException. It should then do the same while offline, again expecting no NullPointerException from the parameter itself. Existing non-null calls should behave as before.